The health-code scanner pulls the wrong value out of scanned URLs. It starts reading at the first '=' anywhere in the result, not at the one in "qrCode=". Any earlier query parameter shifts the extracted code, and if that '=' comes after a '#' the scan crashes. The scanner should return exactly the value that follows "qrCode=".

Right now, when the scan result contains "qrCode=", the handler finds the first '#' in the whole string and takes the substring from just after the first '=' in the whole string up to that '#', or to the end if there is none. For something like "a?qrCode=123#x" this gives "123", but only by luck. A URL such as "a?id=5&qrCode=123" would yield "5&qrCode=123". If the first '=' lies after the first '#', the start index is past the end and substring throws.

I'll anchor both bounds on the marker. The start becomes the index of "qrCode=" plus its length, and the '#' search begins from that start. A '#' earlier in the string then can't produce an end before the start. If no '#' follows, the end stays at result.length(). An empty value after "qrCode=" gives an empty code rather than an exception. The class doc and the inline comment need to say this too. Tests should cover a URL with an earlier parameter, a '#' before "qrCode=", a trailing '#' fragment, and no fragment.